Two tests in the system-jobs suite are unreliable. The offline-push test never checks that a message arriving while the app is in the foreground posts no notification, so it cannot tell "push only when in the background" apart from "push always". The heartbeat test can see stray traffic right after logout from an inbox poll still in flight, which makes its server-side counts flaky. Both should assert exactly what they claim.

Right now offlinePushInTheBackgroundPostsANotificationThatOpensTheApp signs in, marks the process IMPORTANCE_CACHED, has robot 20001 say "晚上好", and waits for notification 1. Nothing pins down the negative case. Before faking the background I want robot 20002 to say "你好", wait until lastLine(20002) shows it, and assert that shadowOf(nm).getNotification(1) is still null. That means getting the NotificationManager earlier, at the top of the test. One edge case: the assertion only means something after the message has actually been handled. That is why I wait on lastLine first and don't just check right after robotSays. It also probably relies on the first notification using id 1, the same id the background check reads.

In heartbeatReportsToTheServerEvery30Seconds, the comment after imLogout() says only the heartbeat talks to the server from then on. That is not quite true: an inbox poll sent before logout may still be waiting for its reply. A small fixed sleep, 1500 ms, lets that poll finish before the test reads the account and starts counting. Polling for some "idle" state would be cleaner, but I don't know of a hook that shows the poll is done, so a short sleep is the pragmatic choice. I'll update the comment to say why the sleep is there.